The face check-in flow in the time-log view model carries its request bodies and approval payloads with types whose names are unclear and that no longer line up with what the time repository and its network interface accept. Those layers now use the standard OkHttp request body and Gson JSON object types. The check-in steps should use the same types so the flow builds and sends its payloads straight through.

The nested step classes in FaceCheckInViewModel take a viewModel, and all but SaveFaceAuthIdSuccess also take a personGroupId and params. Two of them hold the photo payload as `body: D_2`. The other two, including SaveFaceAuthIdSuccess, hold `approval: ApprovalResponse` from `approval`. It is unclear what D_2 is. On the repository side, addPhoto and addPhotoToPerson now take an okhttp3 RequestBody, and saveEmpFaceAuthId takes a Gson JsonObject. The view model's fields therefore no longer match what they feed into. I am changing the field types to RequestBody and JsonObject and swapping the imports.

I could keep an ApprovalResponse class and adapt it at the boundary, but that looks like the wrong fix. The name is imported from several different packages around the project, including `model`, `app.model`, `app.approval` and `approval`. The payload is also posted whole as a request body without being inspected, and a JsonObject serializes as it is. So moving to JsonObject everywhere is simpler and matches the other call sites that are changing alongside this one.

What still needs a look is whoever constructs these step classes, since they must now build a JsonObject or RequestBody. I also need to check whether any code inside the invoke bodies reads typed fields off `approval`, because those reads would have to become JSON lookups. A test should confirm that the body and approval object reach the repository calls unchanged.